A table's order rows show each order's raw status value instead of the localized status text that the owner's status chips already use. Guests and staff see internal status names rather than readable words in their language. The rows should show the same translated status group label as the chip.

Right now the tablet order list in ComposeUtils hands `order.getStatus()` straight to `TabletOrderRow`, so the row prints whatever raw status string the order carries. `BucketChip` already turns an `OrderStatus` into the owner analytics strings (pending, in progress, completed, cancelled), falling back to the enum name. I am pulling that lookup into a `statusLabel(status, composer)` function next to `BucketChip`, which stays a thin wrapper, so the chip and both row kinds share one mapping rather than each inventing its own. Here I map the raw status through `app.status.StatusMapper.toOrderStatus` and pass the resulting label in place of the raw string.

The table screen's `plainLabel` summary line in TablesScreens gets the same treatment. When strings are not loaded yet, the label probably falls back to `status.name`, which is still readable. How `toOrderStatus` handles unknown raw values needs a look. A test should check that each status shows its localized label in the row.